The abstract model type behind a sub-relation is called TimedEvent. That name hides what it is: the info for a plan or sub-relation, with an id, an end time and two labels. It is not a generic event. I want the type renamed so it says what it is, with every user, adapter and comment updated to match. The JSON format must stay exactly as it is.

SubRelation's nested SubRelationTypeAdapter is typed as TypeAdapter<TimedEvent>. Its write and read methods take and return TimedEvent, and the class Javadoc calls it a concrete TimedEvent. The abstract type is being renamed to SubRelationInfo, so this file has to follow. I change the adapter's generic parameter, the write parameter, the read return type and the Javadoc. I leave the adapter bodies alone. The JSON keys mix "id", "end_time", "planName" and "pubLabel", and they must still match the server exactly. So this is purely a type rename and not a format change.

The same rename touches several other places. These are the abstract class and its static typeAdapter factory, SubRelationValue's superclass and its equals instanceof and cast, Relation.getRelation, and SubRelationWrapperValue's cached adapter. It also touches the gson.getAdapter lookup on the class literal and the import and fromModel parameter in SubRelationData. Any Gson registration or annotation that names the old class probably needs a look too. A round-trip serialization test should pin that the emitted keys and null handling are unchanged, including a null end time and a missing "relation" in the wrapper.